The instant trade screen has two problems. When the user buys with a bonus and reward data exists, the reward detail info view is filled in but stays hidden, so the explanation never appears. The screen's socket handling also outlives the screen. Connect and disconnect handlers stay attached to the shared socket after the activity is destroyed, so a later disconnect still triggers a reconnect for a screen that no longer exists. Re-subscribing to resell ticker data can also drop a listener that belongs to someone else. The detail should appear, and the screen should clean up only its own listeners when it goes away.

In the reward branch, when `buyWithBonusRemain` has a value, the code sets `binding.infoViewDetail.visibility` to `View.GONE` and then calls `initForDetail` with the Turkish or English extra text. Filling a view and hiding it in the same step makes no sense in that branch, so the visibility there should be `View.VISIBLE`. Nothing else in that block needs to change.

The socket code calls `connection.off()` and then attaches anonymous lambdas for `Socket.EVENT_CONNECT`, which calls `emitInstantTradeSocket()`, and for `Socket.EVENT_DISCONNECT`, which posts a reconnect runnable after 2000 ms on its own main-looper `Handler`. Because these are anonymous, nothing can detach them later. `onDestroy` only resets `isListenersInitialized`. If the socket instance is shared, the disconnect handler keeps scheduling reconnects and the connect handler keeps emitting subscriptions after the activity is gone, and the closures probably hold the activity in memory. I want each of these listeners wrapped as an explicit `Emitter.Listener` and kept in a field when it is registered. `onDestroy` can then pass that exact instance to `off`. I don't want a blanket `off()` in `onDestroy`, because that would strip listeners other parts of the app may have on the same socket.

The ticker subscription has a related problem. Before re-registering `onTRYSocketDataListener`, it calls `listeners(SEND_RESELL_TICKER_DATA).removeAt(0)`. That targets whichever listener is first, not ours. Depending on whether `listeners()` returns a live list or a copy, it either removes the wrong handler or does nothing. Calling `off(event, onTRYSocketDataListener)` removes only our own listener before it is added again, so duplicates don't pile up. I'll keep the existing `size > 0` guard. `onDestroy` should also detach `onTRYSocketDataListener`. Each removal in `onDestroy` goes through a null-safe `let`, because the stored listeners are nullable and the socket may never have been set up.

Some edge cases remain. A reconnect runnable that is already posted when the activity is destroyed will still run, because removing the listener only stops new ones from being scheduled. That runnable probably deserves a follow-up look. `onDestroy` calls `super.onDestroy()` first and then does the cleanup, which is fine because it only touches fields and the socket. The connect-error handlers are left as they are.

Tests should check four things. With reward data present, `infoViewDetail` ends up visible. After `onDestroy`, the socket's connect and disconnect listener lists no longer contain the activity's listeners, and a simulated disconnect schedules no reconnect. Re-subscribing to resell ticker data leaves exactly one copy of our listener. A listener registered on `SEND_RESELL_TICKER_DATA` by other code survives both re-subscription and destruction.